The bandwidth reporting classes have collected local variables that are declared, sometimes given a starting value, and then never read. In TotalAvailablePhysicalBandwidth there are an unused PreparedStatement, unused counters and a HashMap in the Ethernet method, stray querySubstring and usageType strings, and an unused protectionSchemes list. The sibling report classes have the same kind of leftovers. They raise unused-variable warnings and make readers suspect missing logic. The wanted outcome is the same behaviour with these dead locals gone and the warnings cleared.

Several methods in TotalAvailablePhysicalBandwidth declare locals that nothing reads. The row-grouping loop declares a PreparedStatement pstmt that never gets a statement assigned. findAvlbPhyBwOnEthernetInterfaces sets up serviceBandwidth, uplinkBandwidth and a bandwidthMap, and then works only through bandwidth. Two query-building methods each declare a querySubstring they never use. The SONET totalling method has a usageType it never reads. The method that fills interfaceTypes also builds a protectionSchemes list that nothing consumes. These are leftovers, probably from earlier versions of the queries, and they trigger compiler and IDE warnings.

I am removing only declarations that have no reads and no side-effecting initializers. The allocations are the new HashMap and the new LinkedList, and those have no side effects. I am not reshaping the methods or merging them. Keeping the cleanup that narrow means behaviour cannot change. Before deleting each name I check that it is not used later in the same method or in a nested scope. querySubstring and pstmt must stay in the SONET method, because they are real locals there. The pstmt removed from the grouping loop is a separate declaration. I also check that nothing later in that loop assigns to it or closes it in a finally block, since that would make it live.

The same cleanup goes into BandwidthAccountingReport, XMLCreator and TotalCommittedBandwidth, so the warning set falls together. Nothing new needs a test. The existing report outputs, such as the available-bandwidth strings and the maps returned per interface type, should compare the same before and after. A clean build with no unused-local warnings in these classes is the practical check.